The ringtone tests check ringtone, notification and alarm assignment in three separate test methods, and each one launches a screen from a fresh state. None of them checks what happens when several sound types are set one after another in the same session, and the same screen never has to handle a second pick. The wanted outcome is one scenario that sets all three types in sequence and confirms that each assignment is still correct.

Right now there are three isolated tests. The ringtone one launches Audio370182, picks item 0 as RINGTONE, checks the stored sound and checks that the `answers` list is exactly "RINGTONE_SET". The alarm one launches Audio370182 again, picks item 1 as ALARM and checks it. The notification one launches Audio370191, picks item 1 as NOTIFICATION and checks it. Each starts clean, so nothing checks that a later pick on a screen that already has a sound assigned still writes the right file, column flag and default URI.

I'm folding them into one test, setsAnAssetTrackAsRingtoneNotificationAndAlarmSound. It reuses the same Audio370182 `screen` for the ringtone and then the alarm pick, and after that launches Audio370191 for the notification. Keeping separate tests and adding a combined one would repeat most of the setup. One sequential test covers each case and also the interaction between them. The order matters. Ringtone goes first so the exact `answers` assertion still holds against a fresh list. After that I clear `answers` before each later step, so anything left over from an earlier pick can't leak into whatever a helper such as `assertSoundIs` probably reads.

One edge case is that sunrise.wav and birdsong.wav both come from the same asset set. The alarm check has to confirm that birdsong went into DIRECTORY_ALARMS with IS_ALARM set and that it didn't overwrite the ringtone. Whether `assertSoundIs` already looks at the earlier ringtone state still needs a look. No production code changes here.